The indeterminate linear progress animator sets its repeat count with a bare -1 in two places. One of them carries a comment explaining that -1 means infinite repetition, and the other has no explanation at all. Readers have to know or look up the framework's convention. The two places should state the intent directly, so the "repeat forever" behaviour is obvious and the two stay consistent. Behaviour must not change.

When the animator is created, the drawer builds an ObjectAnimator over ANIMATION_FRACTION from 0 to 1 with an 1800 ms duration and sets its repeat count to -1. A comment notes that this is ValueAnimator.INFINITE. Later, in the listener's end handling, when restartPending is true, it sets the repeat count to -1 again before notifying the callback. That second spot has no comment, so a reader could take the -1 for an arbitrary sentinel.

I will import android.animation.ValueAnimator and use ValueAnimator.INFINITE in both places. The comment then becomes redundant, so I will drop it. I prefer the framework constant to a private constant in this class because it is the documented name and its value is -1, so nothing changes at runtime. ObjectAnimator extends ValueAnimator, so I could reference the constant through ObjectAnimator without a new import. Naming ValueAnimator reads more clearly, though. No other code depends on this, and no new test is needed. Existing checks that the animation repeats and restarts after a visible cancel should still pass unchanged.